The interstitial shown when files are removed is paced by a click counter, but that counter does not go through the persisted per-feature click counters the preference store already keeps for home clicks and recovery. The removal counter needs its own saved count, kept apart from the others. It must default to zero, survive restarts and keep the current preload-then-show cadence.

Today, when clickRemoveCount is above zero, the callback bumps the count through getRemoveClickCount/setRemoveClickCount. It calls loadInterSolviLixFileAd once the count reaches clickRemoveCount - 1. At clickRemoveCount or more it resets the count to 0 before the QC, network and interval checks. The home listeners and the recovery callbacks are moving onto the store's named counters: currentClickHome and currentRecoverySuccess, backed by CURRENT_CLICK_HOME and CURRENT_RECOVERY_SUCCESS. Removal should follow the same pattern. I won't reuse either existing key. Sharing CURRENT_CLICK_HOME is deliberate between the two home listeners, but mixing removal clicks into it, or into the recovery count, would shift both cadences. So removal gets its own CURRENT_CLICK_REMOVE key, and a missing value reads as 0.

In the store, readPreference and writePreference become overrides, so the preference interface has to declare them. It also needs getCurrentClickRemove and setCurrentClickRemove. Whatever still defines the old remove-count accessors probably needs a look. The new key must only ever be written through writePreference, because getString would throw on a non-String value. A test should pin down the cadence with clickRemoveCount 3. Click 2 loads the ad. Click 3 loads it again and resets the count to 0, whether or not the ad shows. With a count of 0 or less, the counter is never touched.